The shared helper object j0_2 is going away, and its helpers are becoming top-level functions and extension functions in the same package. This collector still calls j0_2.A for the BMI string and j0_2.H for the advice text, so it will not compile without the object. It should use the new forms while showing the same text as before.

Right now the plan-model branch of the collector does two things with j0_2. It resolves a string with getString(kotlinx.coroutines.j0_2.A(model.bmi)). It builds the SpannableString of advice from kotlinx.coroutines.j0_2.H(UserSession.currentUser, context). Other screens such as TargetWeightFragment, ExclusivePlanBActivity and WeightChooseFragment are dropping the j0_2 import. They now call these helpers as receivers, for example user.g0() and spannable.L0(...). This file has to follow the same pattern so nothing depends on the holder object.

H takes the user as its first argument, so it reads naturally as an extension: UserSession.currentUser.H(context), with an import for H. A works on the bmi value. The helper that ExclusivePlanBActivity calls with kotlinx.coroutines.t and v stays top-level, so I'll treat A the same way and call kotlinx.coroutines.A(model.bmi) fully qualified. I'm leaving the surrounding logic as it is, including the results[2] access inside the try and the shadowed model. A test should check that the BMI string and the advice text for the third result are unchanged.